The job tests for each area of the mall app (cart, browsing, goods) each carry their own small helpers for tapping a view inside a RecyclerView row, pulling a refresh layout, letting time pass, and finding the list on a pager tab. These helpers overlap and are named differently from file to file. That makes the suites harder to read, and a fix to one copy does not reach the others. The helpers should live once in the shared test base under one consistent set of names, and every area's tests should use them. No assertion should change.

The cart tests in CartJobsTest drive the cart list with a helper called `tap(rv, row, id)`. They use it to tick a row's checkbox, press `tv_add` or `tv_reduce`, or hit `delete`, and then they assert on the totals, the counts, the dialogs and the backend rows. The browse and goods tests use the same kind of helper. Next to it sit other per-file tools: `pullUp`, `nextClick`, and a `page(fm, vp, i)` in GoodsJobsTest that finds a pager fragment by its `android:switcher:` tag. Each file grew its own small vocabulary for the same Robolectric actions.

What I want is one set of helpers in AppTestBase, the base every area's tests already extend through MallJobsBase. It already holds `nextStarted`. Its doc comment will say it supplies "the helpers every area uses", and it is gaining imports for MotionEvent, SystemClock, ViewGroup, FragmentManager, RecyclerView and ShadowDialog to support them. The row-tap helper there goes by `tapRow`, so the cart file has to call it by that name. I am choosing a rename over keeping `tap` as an alias. Two names for one action are exactly the drift I am trying to remove, and `tapRow` also says more at the call site: the second argument is a row position, not a view id.

For this file the work is mechanical. Every `tap(rv, n, id)` becomes `tapRow(rv, n, id)`, with the same row numbers, the same ids and the same comments. That covers the selection and total checks in the first test, C2_changeQuantity, C3_removeAsksThenRemoves, and the shop-mixing checkout test. The assertions stay as they are: "¥51.60", "¥111.30", "去结算(1)", the "确认移除商品？" title, "删除成功", and "同时只能选择一个商户的商品进行结算". They are the proof that the shared helper behaves the same as the old one. If a total or a count moves after the switch, the helper is wrong, not the cart.

The row positions matter, because the cart list mixes shop rows with goods rows. Tapping the checkbox on row 3 is meant to check all of that shop's goods. Deleting row 3 after row 2 has gone removes the last goods of shop 2 and takes its shop row with it, which the test waits for as an item count of 2. So `tapRow` has to resolve the adapter position to whatever row is bound there at that moment, after earlier removals, and not cache views. It also has to fire the real click on the child with the given id. The browse tests pass an id of 0 to mean the row itself. The cart tests always pass a real id, but the shared helper must support both.

Alongside this, the other suites move too. The browse tests switch `pullUp(srl)` to `pull(srl, true)` and `nextClick()` to `advance(2000)`, which lets the main looper's clock run past the debounced click. The goods tests drop their local `page` in favour of `pageList(fm, i)` and no longer import `Fragment` there. Wherever `tap` was defined before, that definition needs to go so that nothing keeps calling the old name. Files not covered above probably need the same renames, and I still have to check them.

No new test is needed for this change. The existing cart, browse and goods tests are the check. They should all still pass unchanged apart from the helper names, and in particular the cart cases pin down that tapping by row position still hits the right checkbox or button as rows appear and disappear.